Our Robolectric tests check for an expected toast by polling the latest toast text, and each test class spells that out again in its own way. Some go to ShadowToast directly, some through a UI helper, and one has a private helper. I want one shared way to wait for a toast, so these checks read the same everywhere and can be maintained in one place.

In CommentsActivityTest, the report test currently waits on an inline lambda. It compares getString(R.string.report_has_been_sended) with ShadowToast.getTextOfLatestToast() inside Backend.waitFor. The same shape appears in the settings, create-news, news-tab and inbox tests, though some of those read the toast through Ui.toast() instead of ShadowToast. AccountScreensTest has its own awaitToast. I am moving that helper into Backend, next to waitFor and signUp, because the test support code already lives there. Each call site then passes only the expected text, and this file no longer needs the ShadowToast import.

The helper has to keep the current behaviour. It polls until the latest toast text equals the expected string, with the same timeout semantics as waitFor. This test should still pin down that choosing the report option ends with the "report has been sent" toast. Whether Ui.toast() is still used anywhere after this probably needs a look.